An inbox request whose filter has a name but no value crashes with a NullPointerException when it is compared with another request or hashed, for example when used as a map key or checked for duplicates. Such requests should compare and hash normally, without throwing.

In WarplyInboxRequest, equals compares the filter names and then calls mFilterValue.equals(other.mFilterValue). hashCode mixes mFilterName.hashCode(), rotated by WarpUtils.uintRotate, with mFilterValue.hashCode(). Both dereference mFilterValue directly, so a request whose value is null throws. The name is treated as always present, and I am keeping that assumption. Only the value is clearly optional.

For equals I will use TextUtils.equals, which handles nulls on either side and treats two nulls as equal. For hashCode a null value contributes 0. That keeps the two methods consistent, so equal requests still hash alike, as the existing comment says. The same call is used elsewhere in the project, so I avoid Objects.equals and do not need to worry about API level. A test should check that two requests with the same name and null values are equal with matching hashes, and that a null value differs from a non-null one in both directions without throwing.